The generated binding classes for our layouts, such as the device manager screen binding, refer to the data binding base class, its included-layouts type, the binding component and every lifecycle method by one- or two-letter names like o, b_2, d_2, a, d, e, f and h. Nobody can tell which override is setVariable and which is invalidateAll, or what the constructor's helper calls do. The comments that cite d() don't help either. These bindings should use the real data binding API names throughout, so that they read like normal generated bindings and can be maintained and checked against the library.

Right now DeviceManagerBinding extends android.databinding.o. It types sIncludes as o.b_2 and takes a d_2 binding component. The constructor calls a(bindingComponent, root, 11, sIncludes, sViewsWithIds) to fill the slot array, then a(root), then e(). The class also overrides e(), f(), a(int, Object), a(int, Object, int) and d(). The setter calls a(10) and then super.h(). Because five unrelated methods are all named a, I can only tell them apart by their arguments. Their meaning is only clear once I match them against the known ViewDataBinding contract: mapBindings, setRootTag, invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings, notifyPropertyChanged and requestRebind.

The fix is to rename each reference to its real API name. The superclass becomes ViewDataBinding. sIncludes becomes ViewDataBinding.IncludedLayouts. The component parameter in the constructor and in the static bind becomes DataBindingComponent. The override pairing follows the existing comments and bodies. e() clears flags to 0x2 and schedules a rebind, so it is invalidateAll. f() reports whether dirtyFlags is nonzero, so it is hasPendingBindings. a(int, Object) dispatches on variable id 10, so it is setVariable. The three-argument a always returns false, so it is onFieldChange. d() snapshots and clears the flags, then pushes the values, so it is executeBindings. h() becomes requestRebind, and the one-argument a(10) becomes notifyPropertyChanged. The comment in invalidateAll that says d() tests 0x3 has to name executeBindings instead.

I am not adding wrappers or keeping the short names as aliases. The @Override annotations only hold if the method names match the superclass exactly. A half-renamed class would either fail to compile or leave dead overloads that the framework never calls. For the same reason the sibling bindings I'm changing alongside this one, ShopHeadBinding, CarInfoTopBinding and ActivityOrderDetailBinding, need the identical mapping. They all share the base class, and the whole set has to move at once. Other binding classes probably need the same treatment, and I should search for any remaining android.databinding.o references.

The click adapter call ClickBindingAdapter.onClickCommand becomes bindOnClick. That rename lives in the adapter's own file, which has to change in step. I should check that its signature still takes (View, command), and that the binding-adapter annotation on it still matches the layout attribute. Otherwise the generated call and the XML mapping will disagree. I also need to check that no caller outside the bindings uses the old name.

For edge cases, the behavior has to stay exactly as it is. I am keeping the dirty-bit values as they are: the -1L start, 0x2 from invalidateAll, 0x1 OR-ed in by setHandler, and the 0x3 mask. The slot count of 11 stays. The tag check in bind, including its RuntimeException message, stays. Only the names change. Order matters in setHandler: the flag is set under the lock before notifyPropertyChanged and requestRebind, and that order is untouched. setVariable must still return false for ids other than 10, so unknown variables are reported back to the caller rather than swallowed.

A test should inflate activity_device_manager and bind it. It should check that setVariable(10, model) returns true and that setVariable with any other id returns false. After executePendingBindings, clicking the back icon should run the handler's back command. hasPendingBindings should be true right after setHandler and false once the bindings have executed. Finally, bind on a view whose tag is wrong should throw, and the message should contain that tag.